ComposeLambda and its sibling composable wrappers declare themselves against unclear local types: zl.e_2 for the two-argument function, zl.a_2 for no-argument callbacks, and ll.a0_2.a as the returned unit value. These should be expressed with the standard Kotlin function and Unit types. That way the wrappers interoperate with ordinary Kotlin function types, and their signatures read plainly to anyone maintaining the UI layer.

Today ComposeLambda implements zl.e_2 and dispatches on kind. Case 0 casts first to w_2 and second to zl.a_2 before calling HomeScreen.WeekdayPicker. The default branch casts second to zl.a_2 for ConfirmationDialog. Every path returns ll.a0_2.a. These types correspond to the Kotlin Function2, Function0 and Unit.INSTANCE. I want to switch to those standard types, not add adapters or keep the old interfaces alongside them. With the standard types, callers can hand these objects straight to anything expecting a Kotlin function, and no bridging layer is needed.

The swap has to be consistent across the related classes. ContentInvoker, StateLambda, SwitchContent and DayCellContent use the same zl/ll types in fields, constructors, casts and returns. They should change together so that no Function0 value ends up cast to zl.a_2 somewhere. The casts on second remain unchecked until invoke runs, just as they are now. The dispatch on kind, the B(flags | 1) handling, and the odd argument order in ConfirmationDialog all stay as they are. The callees, WeekdayPicker and ConfirmationDialog, probably need their parameter types checked to confirm they accept Function0. A test should invoke each kind and check that the result is Unit.INSTANCE and that the callbacks still fire.